Tapping a song in the music banner list crashes the app when no song is playing yet. The first tap after opening the list with nothing playing should just check the tapped row and start it. The crash makes song selection unusable in that state.

In the click handler, the code reads `musicDirector?.currentSong?.id!!` in two places. The first is the condition that clears the previous single choice. The second is inside `items.find`, which unchecks the row matching the playing song. When `currentSong` or its `id` is null, which probably happens when nothing is playing, or when `musicDirector` itself is null, the `!!` throws. The comment above the find even says the `!!` throws when nothing is playing. I want the null case to mean "no row matches the playing song" and not a crash.

I could guard the whole block with an early null check. But the block also has to run `setCurrentSong` and check the clicked row, so that would skip work that is still needed. Instead I use a safe call, `?.contains(...) == true`, in both places. Then a missing id counts as false. The first condition falls back to only the different-item test, and `find` returns null, so nothing gets unchecked. The `it.musicId.get()!!` and `bean.musicId.get()!!` assertions stay as they are, so a row without a musicId still throws. I update the comment to say that. A test should click a row with no current song and expect that row checked and no exception. A second test should click with a playing song and expect the old unchecking behavior.